The profile screen's view model no longer lines up with the data layer and analytics types it uses. The user DAOs, the async state holder and the base view model have been reworked across the app, and this view model still uses the old names, so it does not build. Its idea analytics are also wrong: the click, open and impression events receive the idea's wish lists in the slots where the idea's name belongs. The profile should load and observe users as before, paginate wishes as before, and report each idea's title in its analytics events.

Today `loadCurrentUser` reads the signed-in user with `userDao.getUserById(credentialsManager.getTitle())` and the profiled user with `userFriendDao.getUser(userId)`. `observeUser` subscribes to `userFriendDao.observeUsers(userId)`. `refresh` reads the current wishes page with `getWishes().getValue()`. `start()` is marked `@Override`. The same reworking touches the sibling view models: `IdeasViewModel2` now calls `userFriendDao.getStatus` and `observeStatuses`, and both it and `WishViewModel` drop `@Override` on their lifecycle entry points. So this file has to follow the same naming, or the build fails.

The DAO calls become `userDao.getUser(...)`, `userFriendDao.getStatus(userId)` and `userFriendDao.observeStatuses(userId)`. The arguments stay as they are, the current user still keyed by `credentialsManager.getTitle()`, and the `onFriendUsersChanged` handler keeps receiving a List. I keep the cached-profile logic around these calls untouched. A user with zero lists should still get an empty Loaded, and a missing cached profile should still set only the current user. In `refresh`, the wishes holder's payload accessor is now `getData()`, the same name `WishViewModel2` now uses on its lists. The null fallback to a fresh `WishesPageInfo` stays. So do the guard that requires a successful wishes state, `getHasMore()` and a successful `getIsLoadingMore()`, and the `copy$default` that sets the loading-more slot to Loading.

Removing `@Override` from `start()` follows the same base-class rework. Probably `BaseViewModel2` no longer declares `start()` as something to override, so the annotation would not compile. I still need to confirm that whatever calls `start()` on this view model reaches it directly, so that dropping the override does not silently stop the profile from loading.

The analytics change is a real fix, not just a rename. `IdeaClickedEvent`, `IdeaOpenedEvent` and `IdeaShowEvent` take the tracking id, a name, the id and a name again. We have been passing `idea.getWishLists()` into both name slots, so the event payload carried a collection where a title string belongs. Passing `idea.getTitle()` in both places fixes it. `IdeaShowEvent`'s optional argument list also changed types: the slot that took `(List)null` and the one that took `(Boolean)null` are both `(String)null` now. I keep the default mask `4096` and the `"ProfileScreen"` screen names. For click and open I keep the masks `1024` and `32`, and I keep `clearTrackedIdeas()` before the click. The impression path still adds the id to `trackedIdeaIds` before tracking.

I am not doing a compatibility shim that keeps the old DAO names alive alongside the new ones. The other view models already call the new names, and two names for one query invite drift. Mapping wish lists to a string at the call site would also be wrong; the events want the title.

What else needs a look: any other callers of the old DAO methods, and any other uses of `getValue()` on async state in this file. The other files touched alongside, including `WishViewModel2`'s `getList()` on list events, suggest the rename is broad, so I will let the compiler guide the sweep. For tests, I want to pin three things. A tracked idea click, open and impression should carry the idea's title in both name fields. `loadCurrentUser` should resolve the current user through `getUser` with the credentials value, and the profiled user through `getStatus`, with a zero-list cached user yielding an empty Loaded. `refresh` should read the page from the wishes data and only switch to loading-more when wishes and loading-more have succeeded and there is more to load.